In HeadActivity, the click handlers for the head photo and ID card photo tiles read the stored photo path into a local called `flag`. That name hides what the value is, which makes the empty-versus-filled branching harder to follow. The locals should be renamed after the photos they hold, with no change in behaviour. This matches similar clarity renames being made elsewhere in the app.

Right now each tile's listener pulls `mPicMap.get(0)` or `mPicMap.get(1)` into a String named `flag`. It checks whether that string is null or empty. If it is, the head tile starts an IMAGE_CAPTURE intent with a timestamped PHOTO_NAME, and the ID card tile calls `showPicSelectPop()`. Otherwise the same value goes to `turnToPicShow`. The value is not a boolean-like marker. It is the saved path of the photo, and `turnToPicShow` opens that path. Calling it `flag` suggests a status bit, which misleads anyone reading the branch.

I'll rename the local to `headPhotoPath` in the first listener and `idCardPhotoPath` in the second. Reusing one generic name in both would work, since each lives in its own anonymous class scope. Separate names make it obvious which map slot each handler reads. The null-or-empty condition, the map keys 0 and 1, the capture request code and the `HeadActivity.this.turnToPicShow` call form all stay exactly as they are. This is purely a rename. The variables are local to `onClick`, so nothing else needs to change. A test would only need to confirm that nothing changes: an empty or null slot still triggers capture or the picker, and a filled slot still opens the viewer with that path.